The CommunityJobsTest case that deletes an already-deleted post is flaky. Right after confirming the delete dialog, it asserts that the detail screen did not finish, sometimes before the background delete has replied. The test should wait for a real outcome, so that it checks the failure path reliably.

Today, after clicking the positive button on the delete confirmation, the test calls TestApp.awaitBackground() and then idles the main looper before asserting that detail is not finishing. A companion test notes the cause: a pool thread that has not yet picked up its task counts as idle. So awaitBackground can return before the delete request has even started. The main looper then idles with nothing posted, and assertFalse(detail.isFinishing()) passes without the failure handling having run at all. The assertion checks nothing.

Instead I'll use TestApp.waitFor with a condition that becomes true on either outcome. One outcome is detail finishing. The other is the latest ShadowToast text ending with "글 삭제 실패". Including the finish case matters: if the delete wrongly succeeds, the wait still ends and the existing assertFalse reports the bug instead of hanging. Wrapping with String.valueOf guards against a null toast. The later reset of bDeleted stays as it is.